Several view-binding classes in the app module refer to resources through imports of `fentario.rings.R$id` and `fentario.rings.R$layout` instead of the app's generated `R` class. These probably do not resolve as source imports, which keeps the bindings from building. `ItemHomeUpcomingBinding` and sibling item bindings need to use the normal resource class so the module compiles again. Inflating and binding must behave exactly as now: same layouts, same views looked up in the same order, and the same failures when a view is missing or the root has the wrong type.

Right now `ItemHomeUpcomingBinding` imports two types, `R$id` and `R$layout`, from `fentario.rings`. `inflate` uses `R$layout.item_home_upcoming`. `bind` walks a `missingId` block. Before each lookup it stores an `R$id` constant in a local `int id`, then calls `ViewBindings.findChildViewById`. It breaks out of the block at the first view that comes back null. The ids it checks are `event_bg`, the `event_channel_user_info` LinearLayout, the other `event_*` text views, `home_avatar_layout`, `share_upcoming_area`, `user_honor_layout` and `user_id`. The two included layouts go to `HomeAvatarLayoutBinding.bind` and `UserHonorLayoutBinding.bind`.

The dollar-sign names are the problem. It is unclear why the code uses them. The resource constants live in the nested classes `id` and `layout` of the generated `R`, and a Java import of a top-level type called `R$id` probably finds nothing to bind to. The other bindings in this batch share the defect: `ItemHiddenTopFansBinding`, `ItemRedPacketDetailBinding`, `ItemGvWaitLandscapeBinding` and `ItemBlockedUserBinding`. They need the same fix, and any further binding classes that still use this import form need a look too.

I will replace both imports with a single import of `fentario.rings.R` and qualify every reference as `R.id.…` or `R.layout.…`. The code suggests another option: import the nested classes and write `id.event_bg`. That clashes with the local variable `int id` that every `bind` method declares. Inside `bind`, `id` means the int, so `id.event_bg` would not compile, and renaming the local would touch far more than needed. Writing `R.id` in full avoids the clash and matches how resources are usually written in Java.

The behaviour must not change, only the spelling of the references. Every lookup keeps its position, its target type and its null check. A few cases should still work as before. `rootView` is still cast straight to `LinearLayout` as `eventWrap`, so a root of another type still throws ClassCastException. `HomeAvatarLayoutBinding.bind` still runs before `share_upcoming_area` and the later ids are checked, so an error inside the nested layout still comes out first. In `inflate`, the view is still inflated detached with `false`. `parent.addView` is still called only when `attachToParent` is true, so a null parent with true still fails there. Nothing in this file needs new logic.

Beyond the binding classes shown, I should search the module for other `R$` imports or references. That includes non-binding code and the nested bindings that `bind` calls, such as `HomeAvatarLayoutBinding` and `UserHonorLayoutBinding`. Those probably need the same treatment, and fixing only some files would still leave the build broken. I also need to confirm that the generated `R` for the `fentario.rings` package defines every id used here, including `event_remind_me`, `event_unregister` and `user_id`. If any is missing, the problem lies in the layout files, not in these classes.

A test should inflate `item_home_upcoming` through `ItemHomeUpcomingBinding.inflate` with a real parent and attachment turned off. It should check that `getRoot` is the `LinearLayout` root and that each public field is non-null. A second case should bind a root where one child id is absent and assert that `bind` throws and reports the first missing view in the existing order. That pins down that the id constants still line up with the layout. The same checks, repeated for the sibling bindings, guard against a reference being qualified wrongly.